In the camera activity's handler, the method that handles message 3000 is named as if it applied a sticker, but it actually forwards a reshape setting to the GL view. The misleading name confuses anyone reading or extending the beauty and reshape controls. Rename it so it describes what it does.

The handler method applyStickerFilter(String stickerName, int progress) first gets the activity from activityRef. It returns early if the activity is null or finishing. Otherwise it calls glRootView.setReshapeSetting(stickerName, progress). The name and the parameter both say "sticker", yet the call sets a reshape value keyed by a string, so the name is simply wrong. The one caller shown is the case 3000 branch of the message switch, which passes msg.obj as a String and msg.arg1 as the progress. I rename the method to applyReshapeFilter and the parameter to key, which fits what setReshapeSetting expects. I don't add a separate sticker path because nothing here applies stickers.

Behavior stays the same. The null and finishing guard is untouched, and message 3000 still reaches setReshapeSetting with the same arguments. The method is public, so I still need to search the project for other callers of applyStickerFilter and rename them too. A test should post message 3000 with a key and progress and check that setReshapeSetting receives them unchanged.